Loading a skill effect's data file leaves the opened stream open afterwards, so repeated effect loads leak file handles. The removal timestamp on newly cached effect data also uses a clock that differs from the game's own time. Streams should be released, and timestamps should match game time.

In the DataSkillEff constructor, the stream from mImage.openFile("/x1/wp/e" + ideff) is wrapped, fully read into a byte array, and then abandoned. Nothing closes it on success or on failure. The catch only prints "loi load pp". Since effects are loaded again and again, handles pile up. I'll declare the stream before the try and close it in a finally block, guarded by a null check because openFile itself may throw. I'll swallow any close exception so a failed close can't hide the load outcome. Closing the inner stream is probably enough, since the wrapper holds no resources of its own.

Separately, when new effect data is put into ALL_DATA_EFFECT, timeRemove is set from mSystem.currentTimeMillis() / 1000. That is a seconds value, and it probably doesn't match the clock that eviction code compares against. I'll switch it to GameCanvas.timeNow so it lines up with the game clock. The code that reads timeRemove still needs a check that it assumes the same unit. A test should confirm that the stream is closed after both successful and failing loads, and that timeRemove equals GameCanvas.timeNow at insertion.